Some Javadoc on the abstract methods of SymmetryGroup is misleading. The base-length and base-angle accessors are described as the shortest translation. The scale comment does not say how zoom relates to tile size. Implementers and readers of the drawing code need accurate contracts so that new groups return the right values.

The comment on getBaseLength and getBaseAngle calls them the "shortest translation". What they describe is the background tool's base segment, which runs from the origin to a neighbouring primary centre. That need not be the shortest lattice vector. An implementer who takes the comment literally could return a translation length and draw the wrong segment. I'll reword it to say origin to neighbouring primary centre.

The getScale and viewWidth comment says the tile is a lattice period. It says nothing about zoom, even though both methods take it as a parameter. I'll state that zoom only changes how often the canvas repeats the tile, so the size does not depend on it. Whether every existing subclass actually ignores zoom still needs a look before I commit to that wording.

Separately, the ring-drawing comment in Canvas names radius(), startAngle and angleStep. The loop actually uses getSecondaryAngle, getSecondaryDistance and getSecondaryAngleStep. I'll rewrite that comment to match. This is documentation only, with no behaviour to test.